Across the sync code, contacts, leads and tasks get `settings.add(1)` with a bare number. Nobody can tell what that 1 means without digging into the model. I want every one of these places to use a named value that states the intent: don't sync dependencies. Behaviour must stay the same.

In the push-new path for contacts, a contact that comes back from the server with an id is given that id, marked `synced = 1`, gets `settings.add(1)`, and is saved through `mDbHelper.getContact()`. The same literal 1 appears in the pull and push-updated paths for contacts and leads, and in the task pull. The number probably tells `save` not to cascade into related records. But nothing at the call sites says so, and a mistyped value would compile silently. So I'll use `AmoModel.Settings.DONT_SYNC_DEPENDENCIES`, importing `AmoModel` in each sync class. I'm choosing this over a comment beside each call because a comment doesn't stop the literal from drifting.

The one risk is value drift. The constant must equal 1, or saves start doing something different. I still need to check how `AmoModel.Settings` declares it and how `save` reads `settings`. A test should confirm the constant is 1 and that saving a pushed-new contact still skips dependent records exactly as it did before.